Opening a theme's detail screen, for example from the Mine page of the store, can keep it busy laying out again and again. The preview image's aspect ratio gets reapplied on every layout pass. The screen should settle after one pass, and applying or deleting the theme should work normally.

Inside ThemeApplyActivity, the code that sizes previewImage takes its ConstraintLayout.LayoutParams and sets dimensionRatio to "9:19" for tall previews from subCategories and "9:16" for the others. It then calls setLayoutParams every time. Setting layout params requests a new layout. The comment I'm adding says this code runs again in response to that layout, so the result is a loop that never settles, even when the ratio hasn't changed. I could move the call out of the layout-driven path. Guarding the write is simpler and keeps the existing structure. I'll compute the ratio string first and compare it to lp.dimensionRatio with ratio.equals(...), so a null current value counts as a change. I'll only assign and call setLayoutParams when the value differs.

This way the first pass still applies the right ratio, and a real switch between tall and normal still updates it. A test should open a cell's theme screen, let the looper go idle, and then apply and delete the theme. That only works if the activity stops laying itself out. The store tests that open Mine cells into ThemeApplyActivity probably rely on this.